The drawer-arrow drawable exposes unclear one-letter names (class `b`, progress setter `d`). Callers and the test that checks the bars morph into an arrow are hard to read. It should be usable as `DrawerArrowDrawable` with a `setProgress` call, and behave the same.

Right now the test builds a `b` from a context wrapped in `Theme_AppCompat`. It checks that the intrinsic width equals 24dp rounded with the display density, then renders into 48×48 bitmaps through `d(progress)` and asserts that progress 0 and progress 1 produce different pixels. Nothing in those names says what they mean. I want a named `DrawerArrowDrawable` whose constructor reads the toggle attributes from the theme's `drawerArrowStyle`, falling back to `Base_Widget_AppCompat_DrawerArrowToggle`, and recycles the `TypedArray` afterwards. Its size comes from `drawableSize`, and its setters call `invalidateSelf` only when a value actually changes. I prefer clear names to explaining the letters in comments, because every caller benefits.

The test itself keeps its assertions and only switches to the new type and to `setProgress`. It should keep pinning the intrinsic width coming from the theme and the visible difference between the bars and the arrow, since those are what a rename could quietly break. Other code still referring to `b` or `d` probably exists and still needs a look so that everything moves over together.